The fragment that shows a single web page (a title, a subtitle and server content loaded into a WebView) is written against member and class names that are unclear and don't match the AndroidX Fragment, Material Snackbar or Volley APIs the rest of the app uses. It needs to work as an ordinary fragment that the main menu can open with "title", "sub_title" and "url" arguments, like the new list screens. Also, the loading dialog is built but never appears, so users get no sign that the page is loading.

Right now the fragment extends a class called m_2 and overrides N as its view factory. It reads its arguments from a field w and reaches the host activity through m(). Resources come through C() and G(). The Snackbar is styled and shown through n and o. The request is a b3.h_2, and its retry settings are set by assigning an a3.f_2 to a field B. None of these names say what they are. The neighbouring fragments all use androidx.fragment.app.Fragment, JsonArrayRequest and AppController, and the main activity opens this screen by calling setArguments with "title", "sub_title" and "url". So this fragment has to speak the same API, or it won't fit into that flow.

I'm mapping each call to its standard counterpart and keeping the behaviour the same. The base class becomes Fragment and N becomes onCreateView. w becomes getArguments() and m() becomes getActivity(). C().getColor becomes getResources().getColor and G becomes getString. On the Snackbar, n and o become setActionTextColor and show. The retry action's m().p().V() becomes getActivity().getSupportFragmentManager().popBackStack(). The request becomes a JsonArrayRequest with the same method argument 0, the url from the arguments, a null body and the two listeners. Its retry settings go through setRetryPolicy with a DefaultRetryPolicy of 9000, 2 and 1.0F, still set before the request is queued. I could keep a thin wrapper that mirrors the old names, but that would only carry the unclear names forward. Calling the real APIs directly matches how PagedFragment and ListFragment are written.

One real behaviour fix goes along with this. The ProgressDialog is created, given the loading message and made cancelable, then handed to both listeners, but show() is never called. So the "loading" feedback never appears. I'm adding dialog.show() right after setCancelable(true), before the request is built. Whether WebResponseListener and WebErrorListener actually dismiss the dialog on every path still needs a look. If one of them doesn't, the dialog would now stay on screen until the user presses back, which setCancelable(true) allows.

On edge cases: getArguments() returns null if the fragment is created without arguments. The main activity always sets them, so I'm not adding a guard, but any other place that creates this fragment should be checked. The offline check still only warns. The placeholder page with the loading text is still loaded with loadDataWithBaseURL, and the request still goes out. The Snackbar duration stays the literal 0 and the action color still comes from R.color.colorYellow. getResources().getColor(int) is deprecated. I'm keeping it here to keep the change narrow. The class comment should now say getArguments() instead of w.

Elsewhere, the two listener classes take this and the dialog. They probably touch webView and coordinatorLayout, which stay as public fields with the same names. Still, they should be checked for any references to the old unclear members on the fragment. AppController.getInstance().addToRequestQueue is unchanged.

A test should pin down several things. Creating the view sets the activity title from "title" and the subtitle TextView from "sub_title". The progress dialog is showing after onCreateView. Exactly one JsonArrayRequest for the given url is queued per view creation, and it carries a retry policy with a 9000 ms initial timeout and 2 retries. With the network unavailable, a Snackbar appears, and its action pops the back stack.